When nodes are dragged and snap to another node's side or centre, the guide line should run from the dragged node to the node it snaps to, and it should follow the drag: its position and near end move with the pointer, and its far end stays put. The snap constraint is still written against the old layout helper and bounds-mapping guide types, so it cannot be used with the reworked node-move snapping. It should work with the new guide and axis descriptions so that guides are drawn correctly during a move.

At the moment `SnapConstraint` keeps a `SnapLayout`. It works out the guide by taking the pointer offset from the anchor (px, py) and asking `SnapLayout.getHorizontal` and `getVertical` for `valueAt(py)`. It takes the lower and upper results as u and o, and gets the guide position v from `positionOf(px)`. It then casts the fixed snap line to `BoundsMapper` and maps a zero-width rectangle at x = v spanning u to o. The new move snapping builds constraints from `SnapAxes` and `SnapLine`, and `SnapLine` implements `DrawableSnapLine`, not `BoundsMapper`. With the old code that cast would throw, and the layout type would not match.

I keep the computation the same and only retarget it. The field and constructor parameter become `SnapAxes`. The two ends come from `xAxis(...).scale(py)` and `yAxis(...).scale(py)`, and v comes from `xAxis(...).offset(px)`. The x axis has rate 1 and the y axis rate 0. As a result, the near end tracks the drag, the far end stays at the other node, and the guide position moves with the drag offset, which is what I want. I could add a map method to `SnapLine` itself and drop the interface, but a small drawable-guide interface keeps the constraint independent of the concrete guide class. So I keep the cast and just change its target and its comment.

The min/max step still matters. The other node can lie above or below the dragged one, so u and o must be ordered, or the height goes negative. A test should check three things: the guide's x is the start position plus the horizontal offset, its span runs from the smaller to the larger of the moving end and the fixed end in either order, and the width stays zero.